The helper that supplies the signed-in user's access token for API requests lives under a third-party library's package with meaningless names, so feedback, update, log and settings code is hard to read. It should sit in the app's own utilities under clear names.

Right now the feedback screen builds its request URL by appending com.lidroid.xutils.d.g.b() as the token, using a fully qualified call. That helper is the app's own session token store. It reads "access_token" from the "userData" preferences, or returns an empty string if it was never initialised. But it lives in the HTTP library's package under single-letter names, so nobody reading FeedbackActivity can tell what the value is. I'm moving the class into com.drasanex.cherry.utils as SessionToken, with init and accessToken. I'm not adding a new wrapper around the old class, because that would leave two names for one thing.

Behaviour must not change. The URL is the same, and the empty-token fallback stays. Every caller has to switch over in the same step, or the build breaks: SettingsActivity's update checks, LogReporter, and the init call in CherryApplication.onCreate. A test should check that accessToken returns the stored token after init and "" before it.